Tapping a track in the library with nothing queued starts the wrong song when two tracks share a title, because the list is searched by title instead of by the selected track's id. The play/pause button is also inverted: it pauses when nothing is playing and plays when something is. Both should behave as users expect.

In SearchTrackAction, when the queue is empty I walk this.tracks and stop at the first Track whose title equals the query value, then build the playlist from that index. The query carries the selected track's id, so comparing it to title either finds nothing (idx becomes -1) or lands on a different track that happens to share a title. Comparing Track.id keeps the same linear search and the -1 fallback, but makes the start index match the exact selection, since ids are probably unique per file. The class comment should say it matches on id too.

The other branch checks isPlaying and calls player.play() when it is true and pause() otherwise, which is backwards for a toggle. I swap the two calls so a playing player pauses and a paused one plays. A test should queue two tracks with the same title, select the second by id and assert playback starts at it, and should check that the button toggles the player's actual playing state in both directions.